The Robolectric UI tests in the message area press views by calling performClick directly on them: a reply button in a message row, a row's resource card, an option in the contact-customer-service dialog, and a tab found by walking up from its title. Other tests across the suite already press views through the shared click helper. These direct calls should go through that same helper so that every tap in the tests is made the same way. A change to how taps are simulated should then reach every test at once.

Right now the message tests mix two ways of pressing a view. Some steps use host.click with an id. Others take a View they have found, such as a RecyclerView child, a dialog row, or a tab's clickable ancestor, and call performClick on it. The profile tests already call a shared click(view) helper, for example on the "昵称" text. The order, discovery and profile tests are being switched to that helper in the same sweep. Once they move, the message tests would be the odd ones out.

The fix is a plain substitution. Every found-view performClick becomes click(thatView), and the code that finds the view stays as it is. I am not adding a new helper or an id-based wrapper. Views like getChildAt(1) inside a dialog's rvSelectWays have no useful id, so the view-taking helper is the right fit. I leave the host.click(R.id.…) calls alone.

Two things still need a look. In the tab test, the loop climbs parents until hasOnClickListeners is true, and it should keep working before the click. In the discovery tests, check(performClick()) becomes a bare click. That is only sound if the helper itself fails when nothing handles the tap, and I should confirm that in its definition. The helper must also be reachable from this class, probably as a top-level test utility. The existing assertions still pin the behaviour: the reply content and its parent, the arrival of HelpDetailWebActivity, and the clipboard text "tourdesk-help". Those tests should pass unchanged.